The share page builds its list of ringtone, alarm and notification MP3s by running three media-store queries through the activity's managed-query mechanism, then closes each cursor as soon as it has been read. Because the activity still considers those cursors its own, it can later try to deactivate or requery cursors that are already closed, for example when the user leaves and returns to the screen, which can break the app. The listing should read its results once and release them, with no link to the activity's lifecycle, and the same files should still appear.

Right now the share page builds its list with three back-to-back calls to `mMain.managedQuery`. All three use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, `EXTERNAL_COLUMNS` and the `whereVal` pair. That pair keeps paths matching "%mp3%" and drops anything under espeak-data/scratch. The only difference between the queries is the flag: `is_ringtone=1`, `is_alarm=1` or `is_notification=1`, each sorted by "_id DESC". Every cursor is walked with `moveToFirst` and a do/while loop, then `c.close()` is called on it directly.

Those two things conflict. A managed query hands the cursor to the activity, which deactivates, requeries and closes it as the activity stops, restarts and is destroyed. Since this code has already closed each cursor, the activity is probably left holding closed cursors that it will try to requery on the next resume. `managedQuery` is also deprecated. The code never uses the cursor after the loop, so there is nothing for the activity to manage anyway.

One option is to keep `managedQuery` and remove the `c.close()` calls. That leaves three cursors alive for the whole life of the activity and keeps the deprecated call. Another is to call `stopManagingCursor` after each query, which only adds ceremony. The simplest fix is to ask `mMain.getContentResolver()` for a plain query with exactly the same arguments. The existing explicit `close()` then becomes the correct and only owner of each cursor. The selection text, arguments, sort order and loop bodies stay the same, so the visible list should not change.

All three calls need the same change, or one would still tie a closed cursor to the activity. Nothing else on this page should need to change. A test should open the share page, pause and resume the hosting activity, and check that nothing throws. It should also check that files flagged as ringtone, alarm or notification still show up, and that entries under espeak-data/scratch are still excluded.